SimpleButtonListAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. These opaque names do not match the RecyclerView API the rest of the project uses, so the class is hard to read and probably does not compile against the real library. It should use the standard adapter and view-holder base types.

Right now the adapter declares its superclass as RecyclerView.g_2, parameterized with its own ViewHolder. The inner ViewHolder extends RecyclerView.d0 and implements View.OnClickListener. It is unclear what those names mean. They are not the androidx RecyclerView type names, and the companion fragment already uses androidx.recyclerview.widget.RecyclerView alongside this adapter. I will point them at RecyclerView.Adapter and RecyclerView.ViewHolder. Sibling adapters in the project already extend RecyclerView.Adapter, so this keeps them consistent. Adding a wrapper or alias type would only hide the problem.

The methods in the class, such as the one returning new ViewHolder(view), should now line up with the real Adapter contract. I still need to check that their signatures and @Override annotations match onCreateViewHolder, onBindViewHolder and getItemCount. The same cleanup is happening in other files, such as the fragment's divider decoration and the chart types. A compile of the module plus a simple test should confirm the change: bind a list and check that the item count and click callbacks reach the Listener.